The order detail screen builds its "待付款 ¥" / "实付款 ¥" price line with a generic amount formatter. Nothing makes clear that the order amount is stored in cents, so the shown figure may not be the correct yuan value. It should match the other payment and refund screens.

Today the order detail screen picks a label from `bean.pay_at`. A zero value gives "待付款", anything else gives "实付款". It then appends `AmountFormatter.format(bean.amount)` and passes the string to `formatPrice`. The order amount is in cents; the refund screen says so in a comment. `format` gives no sign of what unit it expects, so this call is probably the source of a mis-scaled or inconsistent price. The other screens are also moving off vague helpers like `formatCents` toward formatters whose names state the input unit and output style. Here I want a helper that explicitly takes a Long in cents and returns yuan.

I keep the label branching and the "¥" prefix exactly as they are, because the comment says `formatPrice` relies on the four-character prefix. Only the formatted number changes. I still need to check that `formatPrice`'s splitting logic copes with whatever decimal form the new helper produces, including a zero amount. Tests should cover both `pay_at` branches and confirm that a cents amount renders as the matching yuan value after the unchanged prefix.